Every screen that browses cloud folders keeps its own copy of the same breadcrumb navigation: pushing an id and a name when a folder opens, popping both on "up", trimming to a crumb level, and reloading whatever the top id is, with a root fallback. The Collector does this twice, once for its main list and once for its move sheet, and other view models repeat it with small differences. The copies invite drift, such as a missing empty check or a wrong root. I want every screen to share one navigation behaviour while keeping what users see the same.

In Collector today, openFolder pushes file.fid and file.fname onto folderIds and folderNames and then calls reload. reload calls load(listState, folderIds.peekLast() ?: "0", folderNames.toList()). goUp returns early when the names are empty, and otherwise pops both stacks and reloads. navigateToLevel pops until folderNames.size() is no more than level. The move sheet repeats all of this against moveIds and moveNames and moveState. openMoveFolder(null) clears both stacks, and moveHere reads moveIds.peekLast() ?: "0" as its target. ListHolder, DownloadTaskState and both FileBrowserViewModels carry near-identical code. Their roots are "0", "/" or "", and one of them pushes pdirFid instead of fid.

I'm pulling this into a FolderStack that wraps the underlying id and name lists, the root id and a loader taking (id, names). It exposes enter, up, toLevel, reload and the current id. In Collector that gives two instances, folders over folderIds.items and folderNames.items with root "0" loading into listState, and moveFolders over moveIds.items and moveNames.items loading into moveState. The public StringStacks stay, so the UI keeps reading breadcrumbs from them. The helper mutates the same backing lists. Subclassing or a shared base view model would also remove the copies, but the owners have unrelated hierarchies, and some own two independent stacks, so composition fits better. enter needs an optional id argument for ListHolder, which navigates by pdirFid.

Edge cases follow. openMoveFolder(null) becomes toLevel(0), which has to clear both stacks and still load the root, just as clear-then-load did. up on an empty stack must do nothing, as goUp did. Collector's clearSelection still runs before entering a folder. moveHere must read moveFolders.id so that an empty stack gives "0". Tests should pin these down: enter then up returns to the root id, toLevel trims both lists in lockstep, up on the root does not reload, and the id falls back to each owner's root.